The multi-type list adapters, this file list adapter among them, reach the RecyclerView adapter library through cryptic names: a base class called d_2, setup and registration hooks called v() and w(), a provider delegate called f, and an item annotation whose attributes are just a and b. Nobody can tell from the code which hook does what. This makes the adapters hard to read and easy to break. The adapters should use the library's descriptive API for the multi-type adapter, its item providers and the provider annotation. Folder/file rendering, clicks and long-clicks must behave exactly as they do now.

FileListAdapter today extends d_2<FileDescriber, BaseViewHolder>. Its constructor calls v(), and the comment there says that call ends up registering providers through w(). The adapter overrides a() to run convertFileItem, and c() to map an item to a view type through getItemType. Inside w() it calls f.a() twice, once with a FolderViewHolder and once with a FileViewHolder. Both are inner BaseItemProvider classes. Each overrides a() to bind the row, b() to forward clicks to s(), and c() to forward long-clicks to r(). A class-level annotation whose attributes are a and b ties each provider to a view type and a layout: 100 with item_folder, 101 with item_file_list. The file provider also uses a bare field a as a Context, both for the "come from" sender string and for ImageLoader.

None of this is wrong in behaviour. The trouble is that the names hide the roles. Reading the code, I have to infer that v() finishes initialisation, that w() is the provider-registration hook, that c() is the view-type callback, and that annotation attribute b is a layout. The library's multi-type adapter has descriptive equivalents for all of these. The plan is to move every adapter that subclasses d_2 onto those names together. That includes the trash adapter in Kotlin, TopicMessageAdapter2 and MessageAdapter, so the project compiles consistently against one set of names.

Here is the mapping I'm applying. d_2 becomes MultipleItemRvAdapter, v() becomes finishInitialize(), and w() becomes registerItemProvider(). f.a() becomes mProviderDelegate.registerProvider(). The adapter's a() becomes convert() and c() becomes getViewType(). The annotation becomes ItemProviderTag, with a as viewType and b as layout. In the providers, a/b/c become convert/onClick/onLongClick. The context field a becomes mContext. The provider import moves from the d package to the provider package. The explicit super.convert(helper, item) call in the folder-counting override has to follow the rename as well. Otherwise it would point at a method that no longer exists under that name.

Some calls keep their current names in this pass: holder.b() for setting an image or visibility, s() and r() for the listener getters, and the .a()/.b() calls on those listeners. I'm deliberately not touching them, because they belong to the view holder and listener API rather than the multi-type adapter. They probably deserve the same treatment separately, but that needs its own look. I also update the comments that mention w(), here and in TopicMessageAdapter2 and MessageAdapter, so they describe registerItemProvider().

Two points need care. First, the view-type numbers must stay paired. getItemType has to keep returning 100 for folders and 101 for files, and those values have to match the viewType on each ItemProviderTag. A mismatch leaves a row without a provider. The class comment also says the layout relies on folders coming first, and I'm not changing any ordering. Second, finishInitialize() still has to run in the constructor after the fields that registerItemProvider() needs are assigned. In TopicMessageAdapter2 and MessageAdapter, fields that registerItemProvider() hands to providers are assigned before that call, and I keep it that way. Moving the call earlier would register providers with null callbacks or a null userId.

A test should pin down a few things. A mixed list of folders and files should produce view types 100 and 101, inflate item_folder and item_file_list respectively, and set the folder icon on folder rows. Tapping or long-pressing a row of either type should reach the adapter's item click or long-click listener with the right position. With showSender enabled, the file size line should include the "come from" sender text resolved through mContext. An image or video item with a cover should still go through ImageLoader. A video with no cover should still get the placeholder and no play badge.